The search window's listeners are typed against a class whose name, SearchPanel, reads like a plain panel, and it does not say that the window is a dialog for choosing a comune. The name should say what the window does. All listeners that target it should refer to it consistently.

Today SearchListener keeps a SearchPanel target, passed through its package-private constructor, and its Javadoc says it confirms the selection of the SearchPanel. The window class is being renamed to ComuneSelectionDialog. With that rename, this listener's field type, constructor parameter and {@link} reference all have to follow, or the package no longer compiles and the doc link points nowhere. I keep the field name target and the constructor shape as they are. The listener's contract stays the same: it holds the dialog for its lifetime, and a null target still fails on the first action.

The sibling listeners need the same treatment. ReleaseDisableListener and CloseSearchListener change their target type too. The key-release listener also calls refreshSearchResults instead of disable, which probably mirrors a rename on the dialog itself. Any remaining references to SearchPanel across the project still need a look. A test should build the dialog, fire an action through SearchListener, and check that the selection is confirmed.